The v2 and v3 filter bottom sheet tests each carry their own copy of the same setup. Each one defines a host activity that records the keys passed to every Apply, starts a mock web server and registers it as a network tag, initialises ZCommonsInit and AtomicLibInit, and builds the host on the app theme. The two copies are already drifting apart in small ways, and any change to the init contracts has to be made twice. I want both test classes to share a single host and a single setup path, with no change to what either suite checks.

Right now V3FiltersBottomSheetFragmentTest declares a nested HostActivity. It extends AppCompatActivity, implements FilterChangeListener, and appends each appliedKeys-to-removedKeys pair to an `applied` list. Its setUp starts the MockWebServer and registers the server URL under a tag through NetworkConfigHolder and an AeroBarItem. It calls RetrofitHelper.initialize, initialises ZCommonsInit with a Communicator that returns the tag as the network key, and initialises AtomicLibInit with the application context themed to AppR.style.AppTheme and a plain Gson. It then builds the activity with Robolectric, sets the theme on it before setup, and keeps the result. The V2 test does the same thing almost word for word. The only differences are that its tag is a local val made in setUp, and that it installs a Dispatcher on the server before starting it.

The cause is plain duplication. Nothing reaches across the two classes, so each one grew its own copy of the host and the wiring. The fix is to pull the shared parts into one file in the same test package. That file holds a top-level FiltersHostActivity with the same `applied` recording, plus an internal function, openFiltersHost(server, tag), that runs the identical sequence and returns the started host. Each setUp then shrinks to `host = openFiltersHost(server, tag)`, with `host` typed as FiltersHostActivity. I could have used a common abstract base test class instead. A function that takes the server and the tag suits better here, because the two classes differ in how they own those values. V3 keeps the tag as a field, and V2 keeps the tag local and configures the server first. A base class would have to make those choices for both of them. A function leaves each test in charge of its own server and tag, and the function only takes over the steps they really share.

Order matters for V2. Its dispatcher has to be set before the server starts, and openFiltersHost calls server.start() itself. So in V2 the dispatcher assignment stays above the call. The theme also has to be applied both to the application context given to AtomicLibInit and to the activity before setup(), the same as it is today. Otherwise inflating the views that depend on the theme could fail. The host keeps being built through Robolectric.buildActivity, so the lifecycle is unchanged.

The host activity was a nested class before. It becomes a top-level class that Robolectric builds by its class reference, so there is probably nothing extra to register, since the tests already run with android.app.Application as the application. The tag stays unique per class through its class prefix and a System.nanoTime() suffix, so repeated registrations with NetworkConfigHolder should not collide between runs.

Beyond the new shared file, both test classes lose their imports that are now unused, such as Context, AppCompatActivity, Gson, AppR, SearchData, FilterChangeListener, the init and network classes, TextData, Robolectric and RuntimeEnvironment. Everything they still use stays, including MockWebServer, GsonBuilder, shadowOf and the UniversalAdapter and pill types. Any test code that reads `host.applied` keeps working, because the field name and element type are the same. The @After teardown is left alone.

There is no new behaviour to pin down, so the check is that both suites still pass unchanged. For V3 that covers side panel navigation and Apply recording. For V2 that covers error toasts driven by the 500 answer from the dispatcher, which shows the dispatcher still takes effect after the move. If either suite starts failing on themed inflation or network routing, that would point to a step in the shared helper running out of order.